Extracting audio to WAV from a content URI leaves the cached copy of the input behind. Each extraction adds another full-size file to the app's cache and nothing reclaims it. Once ffmpeg is done, that temporary copy should be gone, whether the extraction succeeds or fails.

Today `extractAudioToWav` gets its input path straight from `ffmpegInput(uri)`. According to its doc comment, that returns the path for file URIs and a cached copy for everything else. Because the path is only passed inline into the argument list, nothing keeps it, and the copy is never deleted. These copies are whole media files, so the cache can grow fast.

I'll save the path in a local variable before building `args`. Then I'll run `executeArguments` inside a try/finally and delete the file in the finally block, so it also goes away when ffmpeg fails or throws. Deletion has to happen only when a copy was actually made. For a file URI, or one with no scheme, the path is probably the user's own file and must stay. So the guard checks that `uri.scheme` is non-null and not "file". I should confirm that this matches exactly when `ffmpegInput` copies. Tests should pin three cases: a content URI leaves no cached file after either success or failure, and a file URI's source file survives.